Scanning a QR code from a picture has several problems. If the result comes back without a usable image path, the loading indicator never goes away. If the album-picker popup was never created, for example after the screen is recreated, an album result crashes the screen. Decoding reads the original image rather than the latest processed one. And a decode that finishes after the screen is destroyed can still deliver its result. The screen should recover cleanly in all of these cases and decode the image the user ended up with.

In onActivityResult, a camera result (request code 1000) sets both picturePath and oriPicturePath. An album result (0x100) dereferences chooseActionPopWindow without a null check. Another branch reads a "path" extra into picturePath only. Then an Observable decodes oriPicturePath on a new thread. When either path is empty, the subscribe block returns without calling onNext or onComplete, so the observer never receives a result. The Loading indicator, which is probably shown before this point, is never dismissed. The subscription is also not tied to the fragment's lifecycle, so a slow decode can call back into a destroyed fragment.

I will guard the 0x100 branch on chooseActionPopWindow being non-null. If the popup is null the result is skipped rather than crashing, and the empty-path check then handles it. I will check both paths right after the branches, call Loading.dismiss() and return early. I prefer this to emitting an error from inside the Observable, because it avoids starting a thread for nothing and keeps the existing onNext/onError handling as it is. The inner isEmpty check stays as a harmless redundancy.

Decoding will switch to picturePath. The "path" branch updates only picturePath, so that is the latest image, while oriPicturePath would still hold an earlier one. I will add compose(bindUntilEvent(FragmentEvent.DESTROY)); the base fragment probably provides this, which still needs a look. Tests should cover an album result with a null popup, an empty path that still dismisses loading, and that the edited image is the one decoded.